When the app has Home Assistant set up and I connect to the Tensor One, the controller never receives the Home Assistant address, token and entity. So the machine can't use Home Assistant unless it is configured separately. Connecting should hand that link over, along with the settings it already syncs.

Right now the dashboard's `LaunchedEffect(ready)` calls `syncSettings` and then `loadSystemColors` once the connection is ready. Nothing on that path sends the Home Assistant configuration. `ColorSyncTask` in the machine package already does the settings sync and the Home Assistant link on connect. I'll use it from this screen instead of writing a second copy of the link code beside `syncSettings`. That means making it `internal` rather than `private`. It reports completion through a new `synced` state. The colour-library load has to wait on that state, so the effect keys on both `ready` and `synced.value` and returns early unless both are true. That keeps the old order: settings first, then colours. I still need to check how `ColorSyncTask` uses its `scroll` parameter and what it expects at this call site.

The test should save a token, entity id and base URL into the app's Home Assistant store, then tap "Tensor One". It should assert that the controller's `homeAssistantConfig` holds the base URL, token and entity in that order.